The registration screen's code is hard to read. The field that holds the resend countdown is named `i`. The object parsed from the verification-code response is called `registerBeen`, though it is a `RecaptchaBeen`. The resend-label text is held in a local called `string`. The checkbox listener spells out the fully qualified `CompoundButton` interface, and each request branch builds a throwaway client variable. I'd like these names to say what they hold and the code to match the naming already used in the other countdown screens. Registration, the verification-code request and the countdown must behave exactly as they do now.

In the registration activity, `countDown()` disables the get-recaptcha view and sets the field `i` to 60. It then starts a `CountDownTimer` of 60000 ms with 1000 ms ticks. Each `onTick` reads `R.string.second_resend` into a local named `string`, shows `i` followed by that text, sets the colour, and then decrements `i`. A single-letter field name reads like a loop index, not the seconds left. `string` says nothing about the text being the resend suffix. In the request-code-3 result branch, the parsed `RecaptchaBeen` is named `registerBeen`, which reads as if it came from registration. That misleads anyone reading the error check beside the real register branch.

I am not restructuring anything. This is a rename plus small tidying. The field becomes `countDownSeconds` and the tick local becomes `resendSuffix`, the same names I'm using in the forgot-password and change-password screens. The recaptcha result variable becomes `recaptchaBeen`. A shared countdown helper could come later. It would touch several activities with different view fields and timer setups, so it is out of scope for a naming pass. In `doInBackground`, both branches assign `SyncHttpClient.getInstance(this)` to a local and use it once. I'll call `post` directly on the instance. The URL and the `XfbProto.regiest` and `XfbProto.regverify` arguments stay the same. The listener can use the short `CompoundButton.OnCheckedChangeListener`, since `CompoundButton` is already referenced unqualified in the `onCheckedChanged` signature. That means it is probably imported already, which I should confirm so compilation still succeeds.

The one ordering detail to keep is that the value is displayed before it is decremented. The first tick should still show 60, then 59 and downward. Renaming must not move the decrement above `setText`. I also need every reference to the old field changed, including any elsewhere in the class such as `onFinish`, or the build breaks. Assignment happens in `countDown()` before the timer is created, which is unchanged.

No behaviour changes, so tests should confirm sameness. Tapping get-recaptcha should disable the view and show 60 plus the resend suffix, then count down once per second. The checkbox should still toggle the register button's enabled state. Request codes 1 and 3 should post the same payloads to the same endpoint. A success error code on the recaptcha response should still show the success toast.